The shared helper Z serves as both a camera characteristics lookup and a window-insets listener. The camera lookup is CameraX's own logic, which the library already runs, so the app should not carry its own copy. Z should be only the insets listener used by the feedback screen.

Right now Z implements two interfaces and casts its single field `a` to whatever type each method expects. Its `a(key)` override casts `a` to `x` and forwards the characteristics key. Its `onApplyWindowInsets` casts `a` to `DTFeedbackFragment` and reads the system bar insets. Which method is valid depends on the caller passing the right object, and the camera half belongs to CameraX rather than to us. Related helpers are being trimmed the same way. The `h1` runnable drops its capture session, media router and YouTube player cases, and `UiActionFunction` drops its CleverTap repo case.

I am removing the `c_2` supertype, the `a(key)` override and the imports it needed: `CameraCharacteristics`, `c_2` and `x`. I am not keeping a stub that throws, because that would still advertise the interface. I will leave a short comment saying why the lookup is gone. I still need to check that nothing in the app builds Z and uses it as a `c_2`. Any such place would now fail to compile and must go through the library instead. A test should confirm that the insets listener still applies the system bar insets to the feedback fragment.